The assisted-injection factory for the notification settings view model is still written against placeholder types. It takes a KeyValueStore instead of a SavedStateHandle, returns a generic ViewModelBase, pulls AppContext2 and Analytics from its delegate, and wraps itself in a bespoke InstanceProvider. The delegate factory now supplies NdiApplication and AnalyticsTracker through javax.inject.Provider. So this class no longer lines up with it or with the real Dagger and AndroidX types. It should expose a correctly typed create method and provider so the notification settings screen can be built through standard dependency injection.

Right now NotificationSettingsFragmentViewModel_Factory_Impl overrides create(KeyValueStore) and declares a ViewModelBase return. It reads AppContext2 and Analytics out of delegateFactory, and createFactory hands back an InstanceProvider built with Providers.of. The delegate, NotificationSettingsFragmentViewModel_Factory, now declares its fields as javax.inject.Provider of NdiApplication and AnalyticsTracker. That means the locals here hold the wrong types, and this class disagrees with its own delegate.

I'll align everything with the real types. The create parameter becomes androidx.lifecycle.SavedStateHandle, which is what assisted view-model factories receive. The return type narrows to NotificationSettingsFragmentViewModel, since the method only ever builds that class. The app and analytics locals become NdiApplication and AnalyticsTracker. createFactory will return javax.inject.Provider and use dagger.internal.InstanceFactory.create, the standard way to wrap an already-built instance as a provider. I could keep the o.Providers helper, but then this one class would stay off the standard Dagger types that its delegate now uses.

The order of arguments passed to the view model constructor stays as it is. So do the SharedPreferences, DispatcherProvider, service and flow providers. Whoever implements NotificationSettingsFragmentViewModel.Factory and whoever calls createFactory probably needs checking too. The Factory interface's create signature has to accept SavedStateHandle, or the override won't compile. The view model's constructor should take NdiApplication and AnalyticsTracker. A test should build the delegate from stub providers and call createFactory(...).get().create with a SavedStateHandle. It should then check that the result is a NotificationSettingsFragmentViewModel built with the provided instances.